Several parts of the symbolic simplifier give wrong answers. Adding two products such as a*b*x + b*b*x merges them as though they were like terms. Multiplying a function node such as sin(...) by something fails. A plain number like 2.5 prints as "1". Turning an expression into a polynomial squares a constant's coefficient, drops an operator's coefficient unless it is exactly -1, and rewrites the tree as a side effect. Expanding x^3 reads the exponent from its name rather than its value. Equations with parameters, functions or powers should solve and print correctly.

Today `plus` and `minus` merge two nodes whenever their names match, by adding or subtracting `coeff`. That is right for leaves like x and x. It is wrong for operators and functions, because the name is only "*" or "sin" and the children are ignored. So a*b*x + b*b*x becomes a single "*" node that carries the summed coefficient of one product, and the other product is lost. I want merging only when both nodes have no children. Every other case should fall through to building a "+" or "-" node. This is the narrowest fix. Comparing whole subtrees for structural equality would be more ambitious, and it is not needed for correctness.

`mul` builds a "*" node for constants, variables and operators, but it returns null for a function node. A caller like `deepMulti` on sin(0)+1/x then has nothing to work with. A function can be wrapped in a product just like an operator can, so I add FUNCTION to that branch. That leaves null only for brackets, and the doc comment should say so.

In `createPolynomial` the CONSTANT case multiplies `getNumber()` by `coeff`. A SimNode built from 2.5 is a constant named "1" whose coeff holds the value. The expected result for it is "2.5 = 0", so `getNumber` probably already includes the coefficient, and multiplying again squares it. The VARIBLE case puts `coeff` into the polynomial and then resets the node's own `coeff` to 1. That was only there so the closing step, which applies `coeff` only when it equals -1, would not apply the sign twice. The trouble is that the method mutates the caller's tree, and any operator coefficient other than -1 is silently dropped, so (x+1) times 2 loses its 2. The cleaner rule is that leaves already carry their coefficient. After that, only an OPERANT with `coeff != 1` multiplies the result. Then the reset can go, and the tree stays untouched apart from the unary minus flip, which the doc comment will still mention.

The same name-"1" representation breaks `getStringInLocalLatex`. A constant named "1" prints as "1" or "-1" whatever its coeff is. For that case I print `Entry.formatNumber(Math.abs(coeff))` and keep the existing sign prefix, so SimNode(2.5) renders "2.5". `changeExponentional` has the same flaw: `Integer.valueOf(name)` gives 1 for a constant 3. I read the exponent through `getNumber()` instead and convert with `BigDecimal.intValueExact`, so a non-whole exponent throws rather than truncating. A negative exponent throws `PolynomiaINotPositiveInteger`, because these expansions must not turn into divisions. Zero still becomes the constant 1.

Other pieces have to move along with this. The parser needs "^" to group from the right, "-x^2" to keep the minus outside the power, and a sign before a function name to become a unary operator. `Equation.solveComplex` has to store `vars` and pass the real variable name to the nested solves instead of "x". Newton's method should not start at 0 when the slope there is zero, and fact needs evaluating. I'll review those alongside this.

Tests should pin down the following. a*b*x+b*b*x=15 with a=2, b=3 gives x=1. -a*x=6 gives -3, and x*a/b=4 gives 6. SimNode(2.5) gives the polynomial "2.5 = 0" and prints "2.5". (x+1) times 2 gives "2x+2 = 0". A "^" node with exponent constant 3 over x expands to something that evaluates to 27 at x=3. The sum sin(0)+1/x, after `findDivision` and `deepMulti` by x, evaluates to 1. Expressions like -2^2, -x^2 and 2*-abs(3) evaluate with the sign outside.